On the credit card charge complete screen, the cancel button's click listener is a class called `CreditCardCompleteClickListener2`, which is imported under an alias. The name says nothing about what the listener does. Give it a descriptive name so readers and tracking signatures identify it without guesswork.

Right now `CreditCardChargeComplete` imports `CreditCardCompleteClickListener2` under the alias `CreditCardCompleteCancelClickListener` and attaches it to `cancelButton`. The alias hides a meaningless class name, and it only exists in this one file. The class also passes its own `::class.java` to `SignatureFactory` for `ON_CLICK_JOIN_POINT`, so whatever tracking or join-point output uses that signature probably carries the opaque "2" name as well. A local alias can't fix that.

I'm renaming the class itself to `CreditCardCompleteSetChargeCardClickListener`, after what it does, and updating its self-reference in the signature factory. In the activity I'm dropping the alias and importing the new name directly. I'm not keeping "Cancel" in the name because the class is named for its action, not for the button it happens to sit on.

I still need to check for other references to the old name, for example in other screens, proguard rules, or reflection lookups, and update them too. The click behaviour itself stays the same. A test should confirm that clicking the cancel button still triggers this listener and that its tracked signature reports the new class name.